The helper class that performs HTTP downloads, GETs and POSTs leaks network resources. Each call builds its own Apache DefaultHttpClient or opens an HttpURLConnection, and nothing releases it when the call ends. On the exception paths nothing releases it either. Over a long session, and especially with repeated downloads or failing requests, sockets and connection-pool threads pile up. That can exhaust connections or leave requests hanging. Every request method should release its client or connection when it finishes, whether it succeeds or fails. The return values, timeouts and error messages callers see today must stay the same.

Four methods in this class open network resources and none of them closes them. The download method creates a DefaultHttpClient through createHttpClient() inside its try block and streams the response to a File through buffered streams. Its finally block closes those streams and ignores any close failure, but it never touches the client. The GET helper opens an HttpURLConnection, reads the body, and turns IOException into a plain Exception carrying ERROR_MESSAGE_1. It never calls disconnect(). The form POST helper does the same over HttpURLConnection, returning the body on 200 and null otherwise. The last method builds an HttpPost, sometimes attaches a cookie store, creates a client, raises both timeouts to 20000, and logs protocol and I/O errors before returning data. None of the clients is shut down.

The cause is that each client or connection is a local variable declared inside the try block. A finally block cannot see it, so nothing cleans up on the normal path or on the exception paths. Each DefaultHttpClient owns its own connection manager. If that manager is never shut down, its sockets stay open until garbage collection. Undisconnected HttpURLConnections can likewise keep sockets around.

The smallest fix is to declare the client or connection before the try, initialised to null, and assign it where it is created today. Cleanup then goes in a finally block. For the download method, which already has a finally, I add the shutdown after the existing stream-closing block. That way the streams close before the connection manager goes away. For the two HttpURLConnection helpers I add a finally that calls disconnect(). For the POST method I add a finally that calls getConnectionManager().shutdown(). I could instead share a single client across calls. The code points that way, since createHttpClient is a factory and the POST method mutates the client's params per request. But sharing would also share those timeout mutations and cookie handling. A per-call shutdown keeps behaviour exactly as it is and only adds cleanup.

On edge cases, the null checks cover failures before the resource exists, such as a malformed URL, a URISyntaxException, or an exception while building headers and cookies. Running the cleanup in finally means it runs after catch blocks that rethrow. The GET helper still throws ERROR_MESSAGE_1 and the POST paths still return null or data as before. For the HttpURLConnection helpers, the body has to be fully read into responseData or sb before the finally runs, because disconnecting afterwards would cut off the stream. I believe both methods read inside the try, but I need to check. The download method must likewise finish writing the file before shutdown, and it does so inside the try. Callers of these methods probably need no changes.

A test should pin down three things. First, a successful GET, form POST, client POST and download still return the same body, file or value. Second, a failing request, such as a server that refuses or times out, still gives the same exception message or null. Third, repeated calls don't accumulate open connections, which a mock server counting live sockets could verify.